BalanceBindingModel and several other Epoxy binding models type their visibility listener fields with the unclear names com.airbnb.epoxy.s0_2 and r0_2, while the bound and unbound listeners in the same classes use the public Epoxy interface names. The models should reference Epoxy's public OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener types, so they are readable and match the library API that callers use.

In BalanceBindingModel, boundListener and unboundListener already use OnModelBoundListener and OnModelUnboundListener. But visibilityStateListener and visibilityChangedListener are declared as com.airbnb.epoxy.s0_2 and com.airbnb.epoxy.r0_2, which are unclear names. They carry the same generic pair, the model class and DataBindingEpoxyModel.DataBindingHolder. I am changing them to OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener with those same type arguments. The field names and the rest of the class, such as handlePostBind, stay as they are. That keeps the change to field types only and keeps the listener fields consistent with each other.

The same pattern appears in GuideTitleBindingModel, YahooEmptyBindingModel, CartProductBindingModel, MessageBindingModel, HotSiteBindingModel and the checkout models, so I am fixing them together. ProductDateBindingModel is worse: its superclass, interface and imports also use short names, so that file needs its imports and class header rewritten too. Any code that sets these fields or calls methods on them probably needs checking to confirm it compiles against the public interfaces. A build, plus a check that visibility callbacks still fire on a model, would confirm nothing changed in behavior.